The WebView caching loader cannot be built against a normal OkHttp, Gson and Kotlin stdlib setup. Its code refers to types and members with unclear one- and two-letter names, and in async mode it copies the client's internal queueing logic by hand instead of just enqueuing the call. That makes it hard to read, tied to one particular build of its dependencies, and untestable. I want the loader, the HTTP loader and the response callback to compile and work against the real libraries, as the README describes, with the same cache and fetch behaviour and tests against a local server.

Right now CachingResourceLoader checks the on-disk cache first. It needs the data, a meta.json parsed into a Map and a parsable content type before it returns a WebResourceResponse. On a miss it either fetches synchronously through the HTTP loader or, in async mode, starts a background call whose result goes through ResponseCallback. Every library touchpoint uses names whose meaning is unclear: u_2.h for null checks, u0.n_2 with a one-argument a(reader) for JSON, C0.a_2 with fields a and b for the content-type pair, t_2 for the request, w_2 for the client, R0.j_2 for the call, B_2 for the response. Reading the usage, these are plainly OkHttp's Request, OkHttpClient, RealCall and Response, Gson, Kotlin's Pair and Intrinsics. I can map each one by how it is used.

The worst part is the async branch. After building the call it does the enqueue by hand. It flips the call's executed flag with compareAndSet and throws "Already Executed" if that fails. It grabs a platform stack trace and touches the event listener. Then, under the dispatcher's lock, it adds an async-call wrapper to the ready queue, walks the running and ready queues looking for another call to the same host so it can share that call's per-host state, and finally triggers the dispatcher's promotion step. The host search also scans the ready queue that already contains the new call, so it can match itself and assign its own state back. Keeping that in sync with library internals is fragile. The library's own enqueue already owns all of this, so I am replacing the block with httpCall.enqueue(responseCallback). The comment about one-time enqueue still describes what enqueue guarantees.

For that to type-check, ResponseCallback has to implement okhttp3.Callback. Its onFailure and onResponse then take Call and Response instead of the unclear types, and its two handlers become Kotlin Function1 and are invoked with invoke. On the synchronous path, the call's e() becomes execute(), and the result still goes through HttpResourceLoader.buildResponse. I am keeping the direct RealCall construction with forWebSocket false rather than switching to newCall, so the call setup stays as close to what it is now as possible.

For the cache read, Gson's fromJson needs an explicit target, so I pass Map.class. The pair from ContentTypeParser.parse is read with getFirst and getSecond. The null result still means a miss, so a cached entry without a parsable type is fetched again. HttpResourceLoader changes the same way. Headers come from response.headers(), the status from code(), and the body stream from body().source().inputStream(). Content-Type is looked up with header(), then retried in lowercase. Set-Cookie values come from toMultimap(), and the headers are copied with MapsKt.toMap. The 2xx-only rule stays. ContentTypeParser probably needs its return type updated to kotlin.Pair, and other callers still need a look.

Edge cases I want to keep: a null createCall result for excluded prefixes and non-HTTP schemes means nothing is fetched. A collected context in the WeakReference means the response is neither built nor cached. Non-2xx statuses and unparsable content types yield null, so nothing is written to the cache.

The test should run under Robolectric against a MockWebServer bound to 127.0.0.1, with the loaders built the way the README builds them. It should pin down several things: a 2xx with a content type yields a response with the right MIME type and encoding, and its Set-Cookie ends up in CookieManager; a 404 yields null; an excluded prefix fetches nothing; and an async miss is written to disk and served from cache on the next request. For the async case I can wait until the shared client's dispatcher reports no running or queued calls, capped at about ten seconds, before checking the cache.